Each screen's toolbar back button wires its own inline click handler. Most of them pop the activity's back stack, but some differ: one order screen uses getFragmentManager, and the promotion screen also sends a broadcast. Back behaviour should be defined consistently in one shared place rather than copied per fragment.

In CouponDetailFragment the toolbar's btnClickPopBackStack gets a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). The same lambda is copied across many fragments. Some copies vary: OrderDetailCallFragment null-checks getFragmentManager, PromotionDetailFragment broadcasts "thisPromotion" before popping, and OpenOtpFragment2 binds imgBack rather than btnClickPopBackStack. Comments in a few fragments already mention DispatchingClickListener "kinds" for this step. I will route each button through a DispatchingClickListener built with the fragment, so that the per-fragment back step comes from the app.coupon dispatcher and is no longer a copy in each file. I am choosing this over a common base-class method because these fragments extend different bases.

Every affected fragment needs the import and the new listener. I will delete the outdated "kind" comments. I still need to check that the dispatcher handles each fragment type it receives: the promotion broadcast must keep firing, and the order screen's popping should behave as before. Tests should press back on each screen and confirm the back stack pops, plus confirm the promotion broadcast is still sent.